The CargoAgreementViewModel factory declares public provider fields for the application, KVKK info, Paris funnel trigger form and Paris funnel form use cases, but nothing in the class ever sets them. As a result, get() fails with a NullPointerException unless a caller fills every field by hand first. The factory should be built with all four providers already wired in, the same way the other view-model factories in the project are built.

Today CargoAgreementViewModel_Factory has four public Provider fields: applicationProvider, kvkkInfoUseCaseProvider, parisFunnelTriggerFormUseCaseProvider and parisFunnelFormUseCaseProvider. The class never assigns them. get() resolves each provider at call time, so a bare instance dereferences null on the first call. The sibling factories, such as MyAccountViewModel_Factory and SecureMoneyDetailViewModel_Factory, have the same gap and are getting the same fix. The MyAccount one even carries a comment warning that its fields are never assigned, which is being reworded. I'll match the pattern used there: a constructor that takes one Provider per field and assigns it, plus a static create with the same parameters that just calls the constructor. Keeping that pair lets Dagger-style callers use create.

Parameter order has to follow the field order: application, KVKK info, trigger form, form. Anything that calls create probably assumes that order, and the graph wiring still needs a look to confirm it passes them that way. Because get() pulls fresh values on every call, the providers must be stored, not their resolved values. I'll leave the fields public and non-final and won't change their declarations. A test should build the factory through create with stub providers and check that get() returns a view model without throwing. It should also check that each provider is consulted on every get() call.